In the time picker dialog's onTimeSet callback, the resolved target fragment or activity is held in a variable called obj. The name says nothing about its purpose. I'd like it renamed to show that it is the time-set listener, to match the same cleanup in the scheduler dialog, with behaviour left unchanged.

Right now onTimeSet looks up getTargetFragment(). If that is null it falls back to getActivity(). It stores whichever it finds in a local Object named obj. When the result is non-null, it casts to TimeSetListener and calls onTimeSelected with the tag, hour and minute. On a ClassCastException it rethrows with a message built from obj.toString(). The generic name makes a reader trace the lookup to learn that the variable is the candidate listener. The same pattern in SchedulerDialogFragment is being renamed to listener in the same pass.

Here I'm calling the variable timeSetListener rather than listener, because listener is already the name of the cast TimeSetListener inside the try block. Reusing it would shadow the outer variable and not compile.

This is a pure rename. The lookup order, the null check and the exception message stay the same, and the existing note still applies: a ClassCastException thrown inside the listener gets wrapped too. No test should need to change. An existing check that a non-implementing host fails with the "must implement" message should still pass.